On the unbind-device message detail screen, both the agree and reject handlers treat any result with what == 1 as success. They ignore whether the returned boolean is actually true, so a false result still posts the message event and shows the "unbind done" state. Any other result is assumed to carry a BusinessException, and when it does not, the handler can crash. Success should require a true result, and an error toast should appear only when an error is actually present.

Both handleBusiness callbacks in this presenter currently branch only on message.what. When it equals 1, they build a Bundle with messageStatus (true for one action, false for the other) and the msgId, post a UniMessageEvent named "event_message_personal_unbind_device" through EventBus, and call showUnbindDone. Every other case falls into an else that casts message.obj to BusinessException for UniBusinessErrorTip. The existing comment admits both assumptions: the boolean in obj is never checked, and non-success results must hold a BusinessException. If the backend replies with what == 1 and obj false, subscribers get a misleading event. If obj is some other non-null type, the cast throws a ClassCastException.

I'll tighten the success condition to what == 1 and Boolean.TRUE.equals(message.obj). That handles a null obj and a non-Boolean obj without unboxing. I'll also guard the error branch with an instanceof BusinessException check, so only real errors produce a toast. Any other outcome just hides the progress dialog and does nothing more. Showing a generic toast in that case is an option, but this keeps the change narrow, and I'll note it as possible follow-up. The comment above the first branch needs updating to match. Tests should cover these cases for both the agree and reject flows:
- what == 1 with obj true posts the event and calls showUnbindDone.
- what == 1 with obj false posts nothing and shows no toast.
- A BusinessException shows the toast.
- A null obj neither crashes nor toasts.